Payment in the open API does nothing today. When the game calls pay, the SDK logs the request and at once reports a payment failure (code 11), so players can never top up. The call should work like a real recharge. A logged-in player's request should create an order on the server and open the native recharge centre with the payment methods the server returns. The pay plugins should hear about the order. When the player comes back from a payment app, the order state should be checked. Failure should be reported only when the player is not logged in or the order cannot be created.

Right now `AkSDK.pay(AkPayParam)` is a placeholder. It logs the parameter and calls `getResultCallback().onResult(11, null)` unconditionally. `mPlugins` is declared with a comment saying payment and push plugins are added in `init`, but `init` never adds any, so the list stays empty. `onResume` only forwards to `DKMPlatform`. Nothing calls into the payment dialogs in the framework package, so the whole recharge UI is unreachable from the entry point the game uses.

I'll fill `pay` in using pieces the framework already has. The first guard is login: if `AkSDKConfig.sUid` is empty there is no one to bill, so I keep answering 11 and return. The second is the pay-tips "go to…" path. When `PayTipsDialoger.sCurrPayNow` holds a value, the player is retrying an order that already exists. In that case I hand the param to `NativePayDialoger`, call `startPay` with that value, and clear it so a later purchase does not reuse it. Only otherwise do I call `dkmHttp.SdkCreateOrder` with uid and token. Creating a fresh order on every retry would be the obvious alternative, but it would orphan the original order the tips dialog is pointing at.

On success I copy `order_id` into the param and turn the `user_info` object into a `HashMap<String,String>`, because that is the form `NativePayDialoger.initDialoger` takes along with `pay_list`. Then I show the dialog. Before showing it I pass the param to every registered plugin's `pay`, so the plugins see the order id. The loop iterates `info.keys()` directly, which assumes the server always sends `user_info`. That assumption still needs a look against the server contract. `onFail` answers 11 and passes the response through, `onMessage` shows a toast, and `onComplete` has nothing to do.

For plugins, `init` now clears the list and adds an `ImplPublicPayPlugin` bound to the activity. Clearing matters because a recreated activity calls `init` again. Without it, old plugins holding a dead activity would pile up and each purchase would reach them all. I also add a `getPlugins()` accessor so other framework code, and tests, can reach the registered plugins. Which callers actually use it is still to be checked.

Payment apps such as WeChat, Alipay and UnionPay take the player out of the game, and the result is learned only on return. So `onResume` now calls `checkStateForWeiXin`, `checkStateForAlipay` and `checkStateForUnpay` on `NativePayDialoger`. I expect those to do nothing when no such payment is pending, since `onResume` fires for every resume. That is worth confirming in the dialoger.

The test should drive this as the game does. After login it calls `UserSystemManager.purchase` with a product JSON against a local `SdkServer`, then reads what comes back through the purchase callback: `purchase:{"code":0}` on success, `purchase:{"code":11}` otherwise. It should pin down that a purchase before login fails with 11 and that a server order failure fails with 11. A successful order should show the recharge dialog with the returned pay list, and resuming after an external payment should trigger the order check. The tips retry should reuse the stored order and clear it. Since the dialogers and the pay flags are static singletons, teardown must dismiss both dialogs and reset `sNowPayType`, `sCurrPayNow`, the `ImplPublicPayPlugin` counters and the `checkOrderId` order map, or one test will leak state into the next.